Several data-layer methods have parameter names that hide what they carry. The getNearbyGas coordinate is called "dimension" although its Javadoc says it is the latitude. The deleteHire post id is called "longs", and the avatar value is called "val". These names mislead anyone reading or calling the API. They should say what each argument is, and behavior must not change.

In AppDataManager, updateAvatar(String val) looks up the logged-in account on the io executor and writes val into userProfileDao().updateAvatar. getNearbyGas(longitude, dimension, ...) and deleteHire(long longs) just pass their arguments on to api. None of these names helps a reader. "dimension" is probably a mistranslation of 纬度 and invites someone to mix it up with longitude. "longs" describes the type, not the value. I want latitude, id and avatar instead.

This is a pure rename, so argument order and types stay the same and no caller breaks. I rename the parameters in the overriding implementations and also in the interfaces that declare them: ApiDataSource for getNearbyGas and deleteHire, including their @param Javadoc, and AccountManager for updateAvatar. That keeps each declaration and its implementation consistent. The api implementation of getNearbyGas and any request-building code may use the old name too, and that still needs a look. No new test is needed. Existing tests should pass unchanged, which confirms longitude and latitude still reach the api in the same order.